ConfigPrinter and the web engine management bean depend on the generated implementation class for the web-container binding instead of the public binding type. The web-container configuration needs to be usable and exposed through the public type, without depending on the `impl` package, so the printing and management code stop relying on generated internals.

ConfigPrinter imports jeus.xml.binding.jeusDD.impl.WebContainerTypeImpl and holds its configuration in a field of that type. WebEngineMo.getConfiguration casts the descriptor's main configuration to the same impl class and returns it. The jeusDD package is now getting a plain WebContainerType class that carries the fields and accessors, with a WebContainer root element extending it, so the impl reference has to go. I switch ConfigPrinter's field and import to WebContainerType. I keep it as a type swap rather than introducing an interface or wrapper because the new class already offers the getters the printer probably uses, such as getLogging.

The same swap applies to WebEngineMo's cast and return type, and to the WebEngineMoMBean interface, since it is a management signature. Any remote clients compiled against the old return type would need rebuilding. Anywhere the descriptor's main configuration gets assigned still needs a look to make sure the value really is a WebContainerType; otherwise the cast in WebEngineMo fails at runtime. A test should load a web-container configuration and confirm that getConfiguration returns it and that ConfigPrinter can print its logging settings.